When an admin creates or edits a user in the Add User screen, they can pick transaction statuses, and the count shows up (for example "1 selected"). Those statuses are never sent to the server, though. Saving the user drops them, and the user ends up with no transaction-status permissions. The selected transaction statuses should be submitted along with the other permissions, so that a user created with, say, "Draft" selected has that status in their permissions afterwards.

At the moment, createNEditUser in AddUserViewModel takes the transaction types, the default app menu, the branches, OTP, status and the Firebase token. It turns each into a text/plain RequestBody on the IO dispatcher. It then launches a Main coroutine that calls networkService.requestCreateUser with fourteen bodies plus the constant "1" device type. Nothing carries the transaction status. The fragment only counts the selected TransactionStatus entries in showSelectedCount and never collects them. So the cause runs all the way through. The fragment doesn't gather the ids, the view model doesn't accept them, and the request has no part for them.

I'll add a selectedTransactionStatus string parameter at the end of createNEditUser. I'll build it into a RequestBody the same way as the other fields and pass it last to requestCreateUser. The fragment joins the collected ids with joinToString, the same form it uses for the other selections. NetworkService forwards the body, and the Retrofit interface gains a "transaction_id_status" part. Every argument is a RequestBody passed by position, so the new one has to go in the same trailing slot in every layer. If it sat anywhere else, values would land under the wrong fields. I'm adding it last rather than packing it into an existing field, because the server presumably expects a separate part.

One edge case is that showSelectedCount reads only element 0 of createOrEditUserData. It may also append to the list each time it runs, which could cause duplicates, so that needs a check. An empty selection just sends an empty string. A test should create a user, select one status, check that the "1 selected" label appears, save, and then confirm that the server's permission record for that user lists the status.